In the trash list's left pane, item thumbnails and the selection highlight can be wrong or missing while list updates are pending. Deselecting an item also leaves its highlighted background showing. Each row should show the right item and highlight state, and deselecting should clear the highlight right away.

In onBindViewHolder the ImageViewHolder branch looks up the item with mData[holder.adapterPosition] and works out `selected` by comparing holder.adapterPosition to `current`. adapterPosition can be -1, or can lag behind, while an update is pending. When it is -1 the index error is swallowed by the surrounding try, so the row is never bound. When it lags, the row can get the wrong item or the wrong highlight. The `position` argument is the index actually being bound, so I'll use it for both the lookup and the `selected` check. The click listener still sets `current = holder.adapterPosition` at click time, and that stays as it is.

The deselect branch sets `current = -1` and calls closeDetailView, but nothing rebinds the row. Because `selected` is captured at bind time, the row keeps the select colour and the stale flag. A notifyDataSetChanged() after closing fixes both. A narrower notifyItemChanged would also work, but the full refresh matches what the select path probably does already; that still needs a check. A test should deselect an item and confirm its background goes back to color_recycle_item. It should also bind while removals are pending and confirm each row shows the correct item.